On the set-parameter screen, any error while filling in the fee data is silently ignored. The screen is left partly filled and the user gets no hint that something went wrong. The same happens when the confirm button is tapped: if reading or checking the inputs fails, the tap just does nothing. Also, the access-fee and traffic-card selectors are only hidden when their option lists are loaded and turn out empty. When the data never fills them, the selectors stay visible with nothing to pick. The user should see a short message in both failure cases, and empty selectors should always be hidden.

In the `feeDataLiveData` observer, the whole body sits in a try with an empty catch. The same is true of the `btnConfirm.clickDelay` handler. A bad fee value is one way this goes wrong. The comment says `toLong` throws when the text is not a plain integer, and that ends the observer partway through. Both handlers then fail quietly. I'll keep the try blocks, because the screen is still left in whatever state it reached. What I'll add is a toast in each catch. The observer gets "数据加载异常" and the confirm handler gets "参数校验异常", so the user knows the load or the check failed. I'll reword the comments that now say the failure is swallowed. That includes the one next to the integer division, which should say a message is shown.

The second problem is about visibility. `policyList` and `flowCardList` are filled inside blocks that loop over `it.list` and `it.simItemList`. The `isEmpty()` checks that hide `tvSelectAccessFee`/`llSelectAccessFee` and `tvSelectTrafficCardFee`/`llSelectTrafficCardFee` sit inside those same blocks. The guarding condition of each block still needs a look, but it is probably a null or emptiness check on the source list. Either way, when that block is skipped the lists stay empty and the selectors stay visible. I'll move each `isEmpty()` check to just after its block, so it runs in both cases. Both lists are declared outside those blocks, so they are still in scope at that point.

There is one edge case I'm leaving alone: an exception thrown before the moved checks still skips them. It also skips the rest of the fill-in. The toast at least tells the user about it. Tests should pin down four things. With no policy list, the access-fee selector is hidden, and the same goes for the traffic-card selector with no sim items. A fee value that is not a plain integer shows the load message instead of failing silently. A failure inside the confirm handler shows the check message.